The interstitial ad object class is named InterstitialAd2. The "2" suffix says nothing about what the class is, and it stands out next to siblings like VideoAdObject and NativeAdObject. Every platform manager and the ad pool refer to it by that name. We want it renamed to match the naming of the other ad objects, with no change in behavior.

LeadBoltPlatformManager imports InterstitialAd2, declares its adObject with that type, and builds it with the "leadbolt_interstitial_" prefix before passing it to LeadBoltInterstitialHandler. Several other places use the same class: the IronSrc, Unity, Vungle, FB, Heyzap, Amazon and SeldeVex managers, FacebookInterstitialBlendAd, and AdPool's getInterstitialAds and getAppBackAds. I am renaming it to InterstitialAdObject so it lines up with VideoAdObject and NativeAdObject. A typedef-style alias or a subclass would leave two names for one concept, so I am doing a straight rename instead.

In this file the import, the local variable's type and the constructor call all change. The prefix string and the handler wiring stay exactly as they are. The adListener that is never assigned keeps passing null here, same as today; that is outside this rename. Every reference across the project has to move in the same step, or the build breaks. That includes the instanceof checks and casts in AdPool, and any files I haven't looked at yet still need a search. A test should check that AdPool's typed getters still return the interstitial objects built by each manager.